The pedestrian classes, UpperClassPedestrianB among them, no longer match the reorganised sprite-resource API. The reload decorator now sits in a different holder class. The sprite loader, the two shared bounds rectangles and the pose-bounds override in Pedestrian all have new names. Until these classes follow the current names the client will not build. Their behaviour must stay exactly the same.

Today createResource wraps SpriteFactory.loadSprite(filename, 4*0.25f) in a fresh anonymous ReloadSpriteDecorator subclass with the given scale. The decorator is imported as a nested type of SpriteDecorator. getBoundingBox returns the static ReloadSpriteDecorator.boundingBox, and getPoseBounds returns ReloadSpriteDecorator.poseBounds. The resource side has been reshaped. The decorator is now reached through EngineHolder, the loader is called createThemeSprites, and the rectangles are tallBounds and smallBounds. Pedestrian probably declares the second bounds method as getBounds2 now, so the @Override on getPoseBounds would fail as well. I could leave compatibility aliases under the old names instead of touching each pedestrian. I would rather keep a single name for each thing than carry duplicates.

The mapping is the part to get right. boundingBox becomes tallBounds and poseBounds becomes smallBounds, and swapping them would compile silently. The arguments 4*0.25f and scale stay unchanged. So do the trailing {} and the fact that both rectangles remain shared statics rather than copies. The same edit has to go into every pedestrian type that uses the decorator: UpperClass A through D, MiddleClass A, C and D, and probably the lower-class types. Those still need a look. A test should check that the project compiles. It should check that getBoundingBox and getBounds2 return the very same instances as tallBounds and smallBounds. It should also check that createResource still yields a new object on each call.